Several names in the board and its helpers say the wrong thing, and that misleads anyone reading or testing the code. The board's "pending" flag is only true when the board has settled and still has a move, but the name reads like the opposite. The board's popup is called "rules" although it recolours a tile. The HUD's "level" is the armed tool rather than a game level, and the popup's "level" is the tile being recoloured. I want these names to say what the values actually are, with no change in behaviour, so hints, saving, the bomb and the brush keep working as they do now.

Right now Board keeps a boolean called pending. It is cleared in the constructor and in checkGameOver. act reads it to gate hints: it returns early unless it is true, the timer has passed 8 and pendingAnimations is 0. saveBoard writes the grid only when it is true, and isReady returns it. The field's own doc comment already says it is true only when the board has settled and still has a move. Next to it sits pendingAnimations, which counts running animations, so a reader sees "pending" twice with almost opposite meanings. The accessor is already called isReady, so ready is the obvious name, and it needs no new vocabulary.

The same problem goes further than Board. Board keeps a StageSelectPanel under the name rules. GameTouchListener calls rules.setLevel(tile) when the HUD's getLevel() returns 2 and then adds the panel to the board's parent. That panel is a colour picker whose slot1 to slot5 set colour indices 0 to 4. HudPanel's level field is documented as "the armed tool, not the game level", which is a comment working against its own name. In StageSelectPanel the Tile field is also called level, and so are the setLevel parameter and its local uses. I'll rename these to colorPicker, tool, getTool, resetTool, tile and setTile. In Board the practical effect is that the cluster-removal branch calls hudPanel.resetTool() instead of resetLevel(). HudPanel's scoreText, which holds the coin count, becomes coinText. StageSelectPanel's constructor parameter game, which is a Board, becomes board. I'm not adding an alias or deprecation for the old names. These are package-private or internal, and keeping both would leave the confusion in place.

The doc comments have to follow the rename. checkGameOver, dealNewBoard and clearBoard all mention pending in prose, and HudPanel's "not the game level" disclaimer no longer serves a purpose once the field is called tool. If I miss these, the code and the comments will describe two different vocabularies. I'll grep for any other readers of pending, rules, getLevel, resetLevel or the panel's level field. Other files probably reference them, and the compiler will flag whatever I miss.

This is purely a rename, so the edge cases are about not changing logic. The condition in act must keep the same negation and the same comparisons. checkGameOver must still clear the flag unconditionally after its neighbour scan. clearBoard still leaves the flag untouched. StageSelectListener's null check on the tile still just closes the popup, and the popup is still closed after slot6. The StageSelectPanel comment that setTile must run before the panel is shown still applies.

JobsTest reads hud().level and board().rules and asserts picker.level, so those lines move to tool, colorPicker and tile. The tests need no other edits. The existing assertions already cover the behaviour. After the bomb, tool returns to 0 and 91 tiles remain visible. Arming the bomb with only 4 diamonds leaves tool at 0. The brush sets picker.tile to the touched star, recolours it, and the picker then detaches with tool back at 0. If those pass unchanged apart from the names, the rename has not altered behaviour.